The allergen selection screen no longer compiles against the current data layer. The translated allergen and category models now take their localized text under a different parameter name. Allergy settings can also be absent, which the view model does not handle. The screen should build, and with no settings it should show an empty list instead of failing.

Today AllergenSelectionViewModel reads allergySettings.allergies directly. It sorts the categories by priority and maps each one to a TranslatedAllergyCategory whose items are TranslatedAllergen entries, passing the localized string as displayName. The translated models now call that field translatedName. The settings source also appears to hand back a nullable value now. Both changes break this code. I could add an early return when the settings are null, but a safe call with orEmpty keeps the flow in one expression and simply produces an empty category list. That seems like the right outcome for a user with no stored settings.

I rename displayName to translatedName in both constructors and leave the sorting and the seeding of selection untouched. Other consumers of these models, such as composables that read displayName, probably need the same rename. That still needs a look. A test should cover two cases: null settings give an empty list, and populated settings give categories ordered by ascending priority with names taken from localizationRepository.